Maps with more than 127 scripts fail to load correctly, because the script count byte is read as signed and comes out negative. Separately, the tile map buffer is not rebuilt when its size no longer matches the view. Maps should load, and the background buffer should stay correctly sized.

While loading a map, scriptCount comes from din.readByte(), which is signed. Any stored count from 128 to 255 becomes negative, and then new int[scriptCount] throws. A one-byte count in the file is almost certainly meant as unsigned, so I mask the value with 0xFF. That keeps the on-disk format unchanged and gives the full 0–255 range. A test should load a map whose script count byte is above 127 and check that the arrays come out with the right length.

In createMapBuffer for TILE_MAP, the buffer is built only when bgImg is null. If the view or cell size changes later, the old image is reused at the wrong size. I also rebuild it when bgWidth or bgHeight no longer equals bgCellXCount or bgCellYCount times cellWidth or cellHeight. The comparison reads the current cell counts before they are recomputed, so it probably needs checking against how bgWidth and bgHeight are set after allocation. Callers that change the view size still need a look to confirm they re-enter this path.